Tests that start the main activity through the shared launch helper assume the splash has already settled. Now that the splash ad answers only after its load time, those tests see the splash instead. The helper should return only once the ad has answered.

Right now `launchMain` initialises the test WorkManager and calls `setup()` on the built `MainActivity`, then returns straight away. Before, the splash could move on during setup because, with no ad to show, it did not wait. Now the ad only answers once its load time has passed on the main looper, so callers get an activity still sitting on the splash. I could make each test wait for home with `waitUntil`. That would hard-code where each test ends up, though, and a filled ad leaves the user somewhere else until it is dismissed. Idling the main looper for `MobileAds.LOAD_MILLIS` inside the helper is neutral about the outcome. It reuses `idleFor`, which moves the looper clock forward.

Some tests have to change with it. The launch test wants to see the splash itself, so it must build and start the activity directly instead of going through the helper. Ads that load later, such as the download dialog's ad and the home list's rewarded ad, each need their own wait for the load time. Tests should check that after launch the app is at home with nothing behind it on the back stack.